Our data-binding classes compare variable ids and field ids against hard-coded integers such as 38, 21, 11 and 0. Those numbers are assigned by the binding compiler and shift whenever a variable is added or renamed. When that happens, setVariable silently returns false, or property notifications target the wrong variable. Make the bindings follow the generated ids automatically, so they keep working after variable changes.

In ButtonTextAltBindingImpl, setVariable accepts the view model only when variableId is 38. The setter calls notifyPropertyChanged(38). The two field listeners, onChangeTextField and onChangeEnabledField, mark dirty bits 0x1 and 0x2 only when fieldId is 0. Each of these literals is a copy of a value from the generated BR class, made at some point in time. If the BR table is regenerated with a different ordering, 38 may no longer mean viewmodel. Nothing fails at compile time; the binding just stops accepting its view model. The fix is to import nz.co.brisatra.BR and use BR.viewmodel and BR._all. The compiler then keeps the values in sync. I could add local constants instead, but that only moves the stale number somewhere else.

I have to be careful about which BR field matches each literal. This file's comment says "viewModel", but the id it uses probably corresponds to the lowercase BR.viewmodel. Other classes use BR.viewModel, BR.presenter, BR.item and BR.serviceMessageViewmodel, so I should check each mapping against the layouts. The other binding classes that hard-code ids need the same treatment. The existing comments that mention specific numbers will become misleading and should be reviewed. A test should call setVariable with the BR id and confirm it returns true and stores the model. It should also confirm that an unknown id returns false, and that a field change with BR._all sets the expected dirty bits.